The agent contact detail card composable does not build cleanly against the Compose APIs it relies on. Its modifier, colour and dimension values come from helper types with unclear names instead of Compose's own `Modifier`, `Color` and `Dp`, which makes the card hard to read and maintain. It should build against the standard Compose types while looking and behaving exactly as it does now: full width, no elevation, and the same faint drawn-behind shadow with the same stroke, radius, offsets and corner radius. This should match the other card widgets being brought onto the same footing.

The card currently builds every dimension through `updateTransformMatrix.write(...)`: 0 for elevation, and 6, 10, 10, 0 and 4 for the `applyDrawBehind` stroke width, shadow radius, x offset, y offset and border radius. Its modifier is `setActiveResumingMode.RemoteActionCompatParcelizer` applied to a member of `getSurfaceGroupId`, and that probably produces a full-width modifier. The names give no hint that these are `Dp`, `Modifier` and `Color`. To fix that, I bind the existing names to `Modifier`, `Color` and `Dp` as import aliases. Each dimension then becomes a plain `Dp` construction, and the modifier becomes `Modifier.fillMaxWidth()`. Once that call is gone, the `setActiveResumingMode` import has no further use in this file.

I could rename every use to `Dp`, `Color` and `Modifier` outright. I keep the aliases instead because `CardContent` and the location content widgets are moving to the same aliases at the same time. Using the same names everywhere keeps those files consistent and keeps the body of this composable nearly untouched. A wider rename can follow later as a separate step.

Several things still need a look. `isHuaweiMate9` now means `Color`, but the body still calls `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(...)` on it, and I need to confirm those calls resolve against the alias. `getTargetClass` and `retrieveOption` stay as they are. The shadow colour must remain `0x10000000L shl 32`, which the comment describes as ARGB packed into the colour's raw value, and elevation must stay at 0. A layout or screenshot test should pin down three things: the card spans the full available width, it has no elevation, and the drawn-behind shadow keeps those exact values.